The Mine screen's binding exposes two fields for the real-name verification label, realNameStatus and tvRealNameStatus. The idCheck callback and the UI test both use the first one. There should be one label, tvRealNameStatus, so the "已实名" status lands in the TextView users actually see.

FragmentMineBinding has two fields for the real-name label. tvRealNameStatus is bound from slot 16. realNameStatus is bound from slot 21, which the id table fills from a separate id. MineRealNameLambda, the callback passed to AiClick.idCheck, writes "已实名" and a green colour into realNameStatus. The UI test reads real_name_status too. Because of that, the test and the callback can agree with each other while the label the user sees is probably never updated. I'll drop realNameStatus from the fields, the constructor parameters and the assignments, and point both callers at tvRealNameStatus / tv_real_name_status.

In FragmentMineBindingImpl, the slot-21 id entry and the bindings[21] argument go away. I'll keep the 27-slot count so the other slot numbers stay put, and fix the comments to say slot 21 is unused. I don't want to renumber, because the other indices feed the constructor by position. Any other users of realNameStatus or the old layout id still need a look. The test should assert that tv_real_name_status reads "已实名" after verification.